The live room's screens call the avatar session by names it doesn't have: a UI-state flow, SEI flow, duration flow, audio feed, SEI message handling, play position, owner change, and quick action. Their calls don't resolve, so the room doesn't build. LiveAvatarSession should answer to those names and keep its existing behaviour.

LiveAvatarSession already holds everything the screens need. It has the uiState StateFlow, mutableSeiFlow, progressFlow, sendAudioData, onReceiveAvatarSEIMessage, updateSingProgressUpdate, updateAvatarViewUiState and clickAvatarAction. The screens just address these differently: uiStateFlow(), seiUiStateFlow(), durationFlow(), feed, handleSeiMessage, updatePlayPosition, onOwnerChanged and applyAction. The same mismatch probably exists in LiveOptionSession, AvatarRepository2 and AccountManager, which get matching aliases alongside this one.

I'll add thin one-line delegates next to the companion object instead of renaming the originals. Renaming would break whatever still uses the current names, and I haven't checked every caller. Each delegate returns the same object or forwards to the same method, so there is no new state and no change in behaviour. seiUiStateFlow must keep the MutableSharedFlow type, because callers may emit into it. A test should check that each flow accessor returns the identical instance and that each call reaches its underlying method.